The generated-style binding classes refer to an includes-info type on ViewDataBinding that the data binding library does not provide under that name, so they do not build against it. They should use the library's real type so that the layouts, including the tpl_top_head toolbar include, bind correctly.

VersionBinding declares sIncludes as ViewDataBinding.IncludesInfo. Its static block sizes it to 7 and registers tpl_top_head under slot 0, with the include at slot 1. The constructor passes sIncludes to ViewDataBinding.mapBindings with the same count of 7. The library's nested type for this is IncludedLayouts, so the field, the constructor call and the comment that ties the two sizes together all have to name it instead. Java has no type alias, and the type is nested in a library class, so a local class called IncludesInfo is not a workable way round it. Renaming is the clean fix. The size of 7, the setIncludes arguments and the slot layout stay exactly as they are.

The same rename is needed in the other binding classes, both those with null sIncludes and those with the toolbar include. Some classes also use unclear names, such as b_2, androidx.databinding.f, a(), g() and h(). These need mapping to ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll and requestRebind. A test should confirm that the project compiles. It should also inflate the version layout and check that the toolbar include binds at slot 1 with all seven slots filled.